Our colour-string helpers in app.ui.compose3 return a raw Long packed by unclear helpers (z0_2, B0_2) instead of a Compose colour. That makes them awkward to pass into composables that take Color. Callers in the banner and technical screens also import parseColor from scattered app.util/app.utils packages. We want one shared helper that returns real Compose colours.

Right now String.parseColor() delegates to parseColorOrDefault with z0_2.b.f() as the fallback. parseColorOrDefault takes and returns a Long, and it wraps android.graphics.Color.parseColor through B0_2.b. Null input and any exception both fall back to the default. Those names are unclear and the Long type leaks into UI code. Composables like CategoryValueRow and TitleValueRow take androidx.compose.ui.graphics.Color, so callers can't hand the result over directly. I'll make both functions work in Compose Color, imported under the alias ComposeColor to avoid clashing with android.graphics.Color. The parsed ARGB int gets wrapped with the ComposeColor(Int) constructor, and ComposeColor.Unspecified becomes the default.

The null and exception paths keep returning defaultColor. Callers now import app.ui.compose3.parseColor, and the row defaults read textColor.color. Every other caller that still expects a Long probably needs a look. Tests should pin that "#FF0000" parses to ComposeColor(0xFFFF0000), and that null or garbage input yields the default. For garbage input with no explicit default, parseColor() should yield Unspecified.